The NLU service client manager leaks a service binding. When a bind has been issued but the connection has not yet reached the connected state, disconnecting skips the unbind. A new bind attempt also wipes the client list even though the earlier bind is still outstanding. We want every successful bind to be released on teardown, and clients of a still-held bind kept, so no binding or connection is left dangling.

At present, teardown calls context.unbindService(mConnection) only when hasConnected() reports IS_CONNECTED. A successful triggerBindService() leaves us holding a bind as soon as bindService returns true, long before onServiceConnected fires. If the last client leaves while the status is still BEGIN_CREATE_CONNECTION, or after a disconnect that changed the status, the unbind is skipped and the binding leaks. The connect path has a related problem. It always calls clearClientInstance() before rebinding on the assumption that leftovers come from a failed attempt. If a bind is actually outstanding, those clients still belong to it, and dropping them breaks the reference counting that decides when to disconnect.

I plan to track the bind itself rather than infer it from the connection status. A volatile isBound flag is set right after triggerBindService's bind succeeds and cleared after the unbind attempt in teardown. Teardown keys on isBound, and the connect path clears clients only when isBound is false. The flag is cleared even when unbindService throws NoSuchElementException or NullPointerException, since the binding is gone either way. A test should cover two cases. In the first, bind and then release the last client before onServiceConnected arrives, and check that unbindService is called. In the second, call connect twice while a bind is held, and check that the earlier clients survive.